The Android motion class is cluttered with casts of `this` to `SensorEventListener`, even though the class already implements that interface. We want these redundant casts gone, in line with the same kind of cleanup across the Android layer, so the code reads clearly and raises no lint warnings. Sensor behaviour must stay exactly the same.

N3DMotionAndroid implements SensorEventListener. In startAccelerometer, startDeviceMotion, stopAccelerometer and stopDeviceMotion, it still passes `(SensorEventListener)this` to registerListener and unregisterListener. The cast does nothing: `this` already has that type, so the compiler picks the same overloads with or without it. I'll pass `this` directly. The sensor choice, the SENSOR_DELAY_GAME and sensorRate arguments, and the comments all stay as they are. That includes the notes that startDeviceMotion relies on the sensor from startAccelerometer and that both stop methods unregister the same listener.

The same cleanup is happening elsewhere in this pass. Other files lose a redundant cast to N3DHttpConnection on a thread, a redundant local alias, a leftover always-null stream variable and its import, and needless float widening and casts. Since behaviour doesn't change, no new test is needed. A quick check that registering and unregistering sensors still works the same way on a device is enough.